The class editor's field list and the in-app web page have several rough edges. Tapping a field in the second or later row can treat it as the wrong field, because the row records the wrong position. After deleting the selected field, the action bar stays open and the highlight remains, so the next delete can hit a field the user never picked. The privacy page's loading overlay also never goes away after the page loads. All three should behave as a user expects, and tests should cover each.

In ExpandableListviewAdapter, each child row's text view is tagged with R.id.childPosition, but the value stored is groupPosition. Any click logic that reads the child index from that tag gets the group index. That only works by accident for a child whose position equals its group's position. ClassActivity's del handler removes childLists.get(groupIndex).remove(childIndex) and calls notifyDataSetChanged. It never hides bbar or clears adapter.selectedChild and selectedGroup, so a stale selection survives, and later rows have already shifted up by one. WebViewActivity shows loadLayout before loading and probably never hides it.

The fixes are small. The adapter tags childPosition with the child position. The del handler hides bbar and resets both selected indices to -1 before notifying, so nothing points at a shifted row. I could instead keep the selection on the next row, but that would delete a field the user never chose, so clearing it is the safer rule. For the web page, I override onPageFinished in the existing WebViewClient to hide loadLayout, after calling super. That keeps it tied to the load the client already watches.

In ClassActivityTest I check that the "f2" row's childPosition tag is 1. After a delete, bbar should be GONE and selectedChild should be -1. A second select-and-delete should leave "[f1]", and back press should still clear a fresh selection. In the WebView test, the overlay should be VISIBLE before calling the shadow client's onPageFinished and GONE after it.